The RFID cards screen does not compile against the shared compose widgets. It reads a card's id as `id`, passes colours to `TextBaseBold` and `TextSmall` as `textColor`, and passes `LabelArrowItem`'s label as `text`. The shared widgets name these differently. The screen should build again and show the same text, colours and arrows without any change to its call sites.

The screen's call sites expect a different shape from what the shared widgets and `Rfid` provide. They read `card.id`, but `Rfid` exposes a nullable `rfidID`. They pass `textColor =` to `TextBaseBold` and `TextSmall`, whose colour parameter is positional in one and named `color` in the other. They pass `text =` to `LabelArrowItem`, which takes `label`. I could rewrite every call site, but the screen has many, and each edit risks a slip. Instead I'm adding private adapters at the bottom of the file. An `Rfid.id` extension returns `rfidID.orEmpty()`, so a card without an id hands "" to the click callbacks rather than null. Three private composables with the screen's parameter names forward to the fully qualified shared widgets.

The forwarding needs care. `TextBaseBold` takes its arguments positionally in the order modifier, text, fontSize, colour, align, maxLines, so that order has to match. My defaults are 16 sp, no align and unlimited lines. I still need to check that these match the shared widget, or the screen's look will drift. Because the adapters are private, their simple names shadow any imported widget only within this file. A test should check that a card with a null id gives "" to the callbacks.